Rotating or otherwise recreating the gallery, image-sort, PDF result, reader or document-list screens stacks a second copy of the screen's page in its container. Every recreation adds another on top of the one the system restored, so users see overlapping, duplicated content. A recreated screen should hold exactly one page and still show its data, for example the result screen's document name. The sort-screen tests should also cover a picked photo that is deleted before Generate: the export should fail without opening a result screen.

Right now each of these activities commits an add of its fragment into R.id.flContainer whenever its setup code runs. GalleryActivity, ImageSortActivity, PdfResultActivity, DocListActivity, and the kind-4 branch of ActivityCallback for PdfRenderActivity all do this, and none of them first checks for an existing fragment. After a configuration change the FragmentManager already restores the previous fragment into that container, so a second one lands beside it. The fix is to skip the add when a fragment is already there. Screens that tag their fragment ("GalleryFragment", "DocListFragment") can be checked with findFragmentByTag. ImageSortFragment, PdfResultFragment and PdfRenderFragment are added without a tag, so they have to be found by container id with findFragmentById(R.id.flContainer). I'd rather keep the restored instance than remove and re-add it, because the restored one carries its own state.

In this test class I'll build the gallery, sort and result activities with Robolectric, call recreate(), let things idle, and assert that exactly one fragment has id flContainer. For the result screen I'll also check that tvName still shows the bean's name, which proves the restored fragment still shows the document's data. The reader and doc-list tests get matching recreate checks. Separately, I'll extend the export test: delete a photo's file, pick it, click Generate, wait for the progress dialog to close, and assert that no activity was started.